Clicking a cell in the dynamic record table sometimes selects or starts editing the wrong cell, or skips cells that are actually editable. This shows up especially when the table is sorted or filtered, or when its columns have been reordered. The click should land on the cell the user actually clicked, or move on to the next editable cell after it. A click on the check-mark column should still move one cell to the left when that cell can be edited.

Right now the listener turns the clicked view position into "model" indices. It runs both the row and the column through `convertRowIndexToModel`. For the column that is simply wrong: a row conversion applied to a column index gives a meaningless number once a sorter is active. It can probably also throw when the column index is at least the number of view rows. The converted `row`/`col` are then passed to `tabela.isCellEditable`. As I understand JTable, that method takes view indices and does its own conversion to the model. So even the correct row conversion gets applied twice. The `changeSelection` calls, meanwhile, use the unconverted view indices. The check and the action therefore disagree about which cell they mean. The same mismatch repeats inside the search loop, which recomputes `row`/`col` after each step.

My fix keeps the search entirely in view coordinates. I call `isCellEditable(targetModelRow, targetModelCol)` directly and drop the per-step recomputation. The variable names are misleading, since they really hold view positions, but renaming them is not my goal here. The one place that really needs a model index is `tabela.getModel().getColumnName`, because it works on the model. For that I use `convertColumnIndexToModel`, and the `row` variable is no longer needed. The check-mark branch, which decrements the column, then checks the decremented view cell, which is what it should do. A test should use a sorted table with reordered columns. It should check that clicking lands on the cell under the mouse, that clicking a non-editable cell moves to the next editable one, and that clicking the check-mark column selects its left neighbour when that cell is editable.